The combinations statistics screen still reads the activity's old shared state and uses the old draw-selection type. The activity has been reorganised: filter settings, ad state and purchase handling now live in different places. So this screen falls out of step, and its upgrade button opens the old upgrade dialog instead of the purchase window the other screens now use. The screen should read the current filter settings for its popups, banner and queries. Its upgrade button should open the same purchase window as the numbers/sums statistics screen and the home screen, so users see one consistent purchase flow.

Today the fragment takes nearly everything from static fields on MainActivityFragment. `game` is the current selection. It is passed to DrawPopupBuilder, DialogFactory2.configureDialog, BannerHelper.setupBanner and ColumnMap.applyVisibility, and it is written into `queryParams.choice` both in onCreateView and on every click. `productConfig` goes to the popup builder, `bannerState` goes to the banner, and the upgrade button calls DialogUtils.showUpgradeDialog with the activity's billing helper, `billingConfig` and `productConfig`. The filter panel settings are built around a `new Choice(game)`.

The activity side has moved on. The selection now sits in `filterSettings` and ad state in `adManager` and `rewardedAdLoaded`. Purchases go through `getFilterCallback()` and `hasPremiumPurchase`. The numbers/sums statistics fragment is being switched to these names, and the new home screen already reaches the purchase flow through the filter callback. Left alone, this fragment would keep pointing at fields and a helper path the activity no longer offers. It would also give a different upgrade experience from its sibling.

I could keep a thin adapter on the activity that still exposes `game` and `getBillingHelper()`. That would leave two names for the same state and two upgrade paths. I would rather mirror exactly what the sibling fragment does. I replace `game` with `filterSettings` everywhere, and wrap it in a DrawRecord instead of a Choice when building settings from the filter panel. The popup builder gets `rewardedAdLoaded` in the slot where `productConfig` went. The banner gets `adManager`. The upgrade click calls PurchaseWindow.showPurchase with the host's filter callback, `hasPremiumPurchase` and `rewardedAdLoaded`. It keeps the null argument, the stored "savedUserLevel" with its fallback of 1, and the root view. The imports change to match: DrawRecord replaces Choice and PurchaseWindow is added. DialogUtils stays, because DialogUtils.DialogHolder is still used.

Everything else should stay as it is. The database name stays "jallevo.hkmarksix.db" and the banner slot stays 6. The upgrade block still depends on `edition.upgradeCount > 0`, reading it now from `filterSettings`. When that count is not above zero, the separator and message container are still hidden with View.GONE. `adVisibility` still goes to ColumnMap.applyVisibility. The order-by clause, the cache flag and the reset of context, choice, database name and root view on each click also stay. That reset matters even more now, because a params object returned by ColumnMap.resolveQuery must carry `filterSettings` and not a stale value.

There are edge cases to check. Both casts of getActivity() to MainActivityFragment remain, so a different host would still throw ClassCastException. That is unchanged and already documented in the comment. I need to confirm that the DrawPopupBuilder constructor, the DrawRecord constructor and PurchaseWindow.showPurchase accept these argument types in this order. I also need to confirm that `filterSettings` exposes `edition.upgradeCount` and `edition.adVisibility` the way `game` did. The `queryParams.choice` field keeps its name, so its declared type probably has to accept `filterSettings`, and that is worth a look. Any remaining users of `game`, `productConfig`, `bannerState`, `billingConfig` or `getBillingHelper()` elsewhere need the same treatment.

Tests should pin down three things. With an upgrade count of zero, the separator and message container are gone. With a positive count, the message is formatted with that count, and tapping the button opens the purchase window with the saved level, or 1 when none is stored. After onCreateView and after any click, `queryParams.choice` is the activity's `filterSettings` and the database name is unchanged.